The start-job test currently grants the app permission to install packages before the user taps 立即安装. So it never exercises the real path, where the user lacks that permission. In that case the app should send the user to the system page for allowing installs from unknown sources. Once the user turns the permission on and comes back, the app should pass the downloaded APK to the package installer. The test should cover that whole round trip, not skip over it.

At present StartJobTest calls setCanRequestPackageInstalls(true) on the shadow package manager before it clicks 立即安装. After that it settles and looks at the started intents, probably expecting the installer intent. This means the branch where the app has no install permission never runs in this test. I want the test to follow what a user goes through. Permission starts off, so tapping 立即安装 should open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The user grants it there, and the app carries on with the install once the result comes back.

So the test clicks first and settles. It then takes the ShadowActivity of controller.get() and reads getNextStartedActivityForResult. It asserts the action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Only after that does it turn the permission on and call receiveResult with RESULT_OK. Then it settles again and checks the installer intent as it did before. The key things to pin down are the order and the fact that the page is started for a result. If the app instead called plain startActivity, getNextStartedActivityForResult would still give the intent, with request code -1. The result code is probably not what drives the app, since it likely checks canRequestPackageInstalls again on return. That is why the permission has to be set before receiveResult. The Start runner needs a matching way to play the user's part for this page, and it gains an allow command.